The memory-clean task and the other boost tasks can crash when they finish. This happens if the user has left the screen or the fragment is gone by the time the work completes. Results should only be shown to a user who is still on that screen. Cleaning should quietly stop if the fragment has no activity.

When MemoryCleanTask finishes, onPostExecute dismisses owner.progressDialog and calls owner.refreshMemory(true). It then gets an ActivityManager through owner.j() and fills in a boost dialog, which it shows with boostDialog.a(owner.m(), "dialog"). None of these steps checks the fragment's state. If the user rotates the screen, backs out or backgrounds the app, the fragment may be detached and j() has no context to use. The dialog transaction may also be committed after state is saved, which can throw. The progress-dialog dismiss can stay first, because it only touches the dialog.

I'll return early after the dismiss when the fragment is not isAdded(), because no cleaning can happen without a context. I'll also show the dialog only when isResumed(). A detached fragment is already handled, so that check mainly covers a fragment that is stopped but still attached. BoostTask, WifiBoostTask, StorageBoostTask, AppBoostTask and RamBoostTask use the same show pattern and get the same isResumed guard. Tests should finish a task on a detached fragment and on a paused fragment, and check that neither crashes and no dialog appears.